When a build launched from the minimal admin control fails, for example because the contiguity file is not a real workbook, the window should come back out of its build mode and show the normal cursor again. The user should also see the build-failed warning. Right now a failed build probably leaves the window stuck looking busy.

The test already feeds the control configs that are refused before any build starts, such as a missing Structure file or an empty author name, and checks the warnings that come back. What it does not cover is a build that actually starts and then fails. In the control, the busy state is probably entered when the build begins and only undone on the success path. If so, an exception during generation leaves the view with a wait cursor. The fix belongs in the control. The exit from build mode should run however the build ends, likely in a finally block or the equivalent on the worker's completion. The failure should surface as "Build failed...: The dataset could not be generated :-(".

To pin this down, I write a file that is not a workbook to contiguity.xls in the temp dir and point the config's contiguity tag at it. I expect that exact failure message from submit. Then I read the private view field of HyperAdminimalControl through reflection. I cast it to Window and assert that its cursor type is Cursor.DEFAULT_CURSOR. Reflection avoids adding an accessor only for tests. I also keep the existing check that out.hyp does not exist, so the failed build must leave no output file behind.